Pairing shows the bonded devices, but nothing confirms that it also starts a Bluetooth scan for nearby unpaired devices. A user expects pairing to look for new devices as well as list known ones. The tether test should check that the scan actually begins.

Today the TetherTest sets a single bonded device, "Pad" at 00:11:22:33:44:55, on the shadowed adapter. It calls tether.pairDevices(activity, activity) and checks that mArrayAdapter's first item is the name and address joined by a newline. Then it sends an ACTION_FOUND broadcast for "Stick" as though a scan were already running. Nothing checks that pairDevices actually puts the adapter into discovery. The found-device path can pass even if discovery is never started, and in that case a real user would never see new devices.

I'll add one assertion right after pairDevices: adapter.isDiscovering() must be true. That needs the static import of assertTrue next to assertEquals and assertFalse. I am placing the check before the broadcast, so it shows that pairDevices itself starts the scan, not the later event. If pairDevices does not call startDiscovery yet, that also has to change. I still need to check whether it does.